In the blood-pressure list adapter, the local TextView for the reading is named `BloodPressure`, with a capital letter as if it were a class. This breaks Java naming convention and makes the code harder to read. It is part of a wider cleanup of misspelled and oddly cased names across the BP and EKG screens. Behaviour must stay the same.

In `getView` of `BPListAdaptor`, the code inflates `bp_list_item`, takes the `BPRecord` at the given position, and looks up the `R.id.bloodPressure` view into a local named `BloodPressure`. It then sets its text to systolic and diastolic joined with a slash. The other locals in the same method, `date` and `heartRate`, already use lower camel case, so the odd one out reads like a type name. I'll rename it to `bloodPressure`, which matches both its siblings and the resource id. The related screens are getting the same treatment, for example `secTile` becoming `secTitle` and `maLableStringId` becoming `maLabelStringId`.

The variable is local, so the rename touches only its declaration and its single use in this method. Nothing outside the method refers to it. The view lookup, the text format and the layout stay exactly as they are. No new test is needed beyond making sure the project compiles and the list row still shows values like "120/80".